In the IR remote control screen, pressing the fan button while the wind speed is 0 silently sends speed 1, but the on-screen wind speed is not updated to match. Separately, IR payloads that are too long fail with no clear feedback. The UI should reflect what is actually sent, and oversized payloads should visibly report a send failure.

In the fan branch, when airQuantity is 0 the code bumps it to 1 and builds the "w_s" command from that value, but nothing refreshes the display. The user then sees a different speed from the one sent to the camera. Calling setWindSpeedUi(airQuantity) right after the bump keeps the UI in line with the command. It runs only in that zero case, so other speeds are untouched.

In sendKeyJson, showProgress() runs first. A keyJson longer than 512 characters is not sent. Instead the code posts 1 on "EVENT_INTEGER_$_CAMERA_SET_IR_KEY", which relies on whatever listener handles that event to dismiss the progress and report something. Whether that listener treats 1 as a failure still needs a look. It is clearer to handle it locally: call dismissProgress() and show the send_ir_failed toast with common_ic_toast_failed. The comment needs updating to match. A test should check that a 513-character payload leaves no spinner, shows the failure toast, and never reaches the camera. A 512-character payload should still be sent.